Across the app, parameter null checks go through `ml.j_2.f(name, value)`. That helper has an unclear name and puts the parameter name first. In PagerAttacher, every branch that handles a ViewPager or ViewPager2 "attachable" uses it, and so do many other classes. I want all of these sites to use the standard Kotlin parameter null check, with the value first and the name second. Each check should still guard the same parameter under the same name, so readers and tools see the familiar idiom and behaviour stays as it is now.

PagerAttacher switches on `kind`. Case 0 treats `obj` as a ViewPager2 and the default branch treats it as a ViewPager. Before doing any work, each branch calls `j_2.f("attachable", attachable)` and only then proceeds. The work is one of three things: registering a wrapped listener on the attacher, building a ViewPager2Mediator or ViewPagerMediator, or returning the pager's adapter. The other files that change alongside this one follow the same pattern. They call `ml.j_2.f` with a name and a value in constructors, `invoke` methods, Parcelable creators and listeners. The name `j_2.f` says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, the check Kotlin-generated Java normally uses.

My plan is a mechanical replacement. I import `kotlin.jvm.internal.Intrinsics` in place of `ml.j_2`, then rewrite each call as `Intrinsics.checkNotNullParameter(value, "name")`. I swap the arguments and keep the name string exactly as it is, so "attachable" stays "attachable". I could wrap `j_2.f` under a better name instead, but that keeps a private helper whose behaviour only matches by convention. The standard call is what tooling and readers already recognise. I still need to check that `j_2.f` throws the same kind of exception with an equivalent message, since a caller or test might depend on it. Once no call site is left, `ml.j_2` itself is probably dead code, but I'd confirm that before deleting it.

The rest of the method bodies stay as they are. The order of the mediator constructor arguments, `19, attachable` against `attachable2, 19`, is unchanged, and so are the listener wrapping and the adapter lookups. A test should pass null as the attachable to each of the three methods under both kinds and assert that an exception names "attachable". It should also confirm that non-null pagers still yield their adapter and a mediator of the right type.